The story camera has no way to use masks. When masks are enabled, the most the view does is show a badge; there is no control to open a mask picker, and nothing a user picks ever reaches the camera. For a stories-mode tab with masks enabled, users need a control that opens the masks catalog over the preview. Picking a mask should make it the camera's current mask, and tapping it again should take it off. A mask whose file fails to download should be dropped with an error. The panel should disappear when the current mode doesn't support masks.

Right now CameraUIView only knows about masks through a badge and a `selectedMask` field. `showMasks()` makes `masksBadge` visible. `resetMasks()` nulls `selectedMask`. `setMasksAuthorClickEnabled` only affects `authorView`. Nothing in the view hosts a catalog or lets the user choose a mask. The project already has `MasksWrap`, a FrameLayout that pages a catalog, runs the download and reports applied masks. It isn't attached anywhere here, and it still imports the old support-library classes and the old `CameraAnalytics` package. So part of the work is bringing `MasksWrap` onto androidx and onto `com.vk.cameraui.analytics.CameraAnalytics`, so it can live inside this view.

I'll add a text button with a stable id to the vertical `controls` column, next to the author and badge views. I'll also add a `MasksWrap` sized to the whole view. Its position in the add order matters. It goes above the camera preview, preview image and broadcast view, but below the title, the controls and the editor container. That way the masks button and the shutter stay reachable while the panel is open. The button toggles the panel's visibility.

The catalog should not be fetched for users who never open masks. So I'll wire the wrap lazily, guarded by a `masksReady` flag, the first time it is shown. At that point I hand the wrap a `MaskApplyListener` that writes the applied mask into `selectedMask`. The property that receives this listener is called `camera1View`; the name is unclear, but it takes a listener. I also give it a `CameraAnalytics` instance and the presenter settings' `prependMaskId`, call `setupCatalog()`, and load the settings' `maskId` if there is one. The masks provider is different. It comes from the presenter, which can arrive at any time, so I set it in `setPresenter` rather than at first show. Otherwise the order of presenter and first open could leave the provider empty. On `onDestroy` the wrap gets `release()` so it doesn't keep loads or downloads alive after the screen is gone.

The button's visibility follows the selected tab: it shows only when `features.isMasksEnabled` and the selected state `isStoryMode()`. Whenever it ends up hidden, I also close the panel, so switching to a non-story tab can't leave a catalog floating over the preview. `showMasks()` changes meaning. Instead of revealing the badge, it opens the panel, but only when the button is visible, so the presenter can't force the panel open in a mode without masks. `resetMasks()` has to clear the wrap's `selectedMask` and its adapter selection as well as the view's own field. Otherwise the list would still mark a mask the camera no longer has. `setMasksAuthorClickEnabled` is also forwarded to the wrap.

The download path lives in the wrap. I probably still need to check that taking a mask off, or dropping one whose file fails, calls the listener with null. Only then does `selectedMask` in the view follow. I'm counting on that for the second-tap and failure cases.

A Robolectric test should open the story camera through `StoryCameraBuilder` and find the button by its id. It should assert the button is visible, click it, and assert the panel becomes visible and lists the two catalog masks. Tapping the first mask should set the wrap's and the camera's selected mask to that id. Tapping it again should clear both. Tapping a mask whose file download fails should end with both selections null.